When I scroll the message list, avatars sometimes show up on the wrong row. A recycled row shows the picture of whoever it displayed before once a slow download finishes. Each row should only ever show the avatar of the person it currently displays, or the default avatar.

AvatarLoadListener holds on to the view holder it was created for. When a load completes it calls setImageBitmap on holder.mAvatar, and when a load fails it sets adapter.defaultAvatar. RecyclerView reuses holders, so while a request is still running the same holder can be rebound to a different message. The late callback then overwrites the newer row's avatar with the old image, or with the default avatar. The listener cannot tell that its holder has moved on. I'm not trying to cancel the in-flight requests through the image loader. Instead I'll record on the view which URI it currently expects, using setTag in MessageListAdapter's bind. Both callbacks will write only when imageUri equals holder.mAvatar.getTag().

When the person is missing, the tag becomes null and equals() fails, so stale loads are ignored. The tag has to be set on every bind, before the load starts, including the no-avatar path. ConnectionsAdapter has its own AvatarLoadListener with placeholderAvatar, and it needs the same guard and tagging. A test should bind a holder to URI A, rebind it to B, then fire A's completion and failure. The avatar must stay as B set it.